The test helper that fakes mouse input only passes one number, a modifier mask. A synthetic click carries no button, and presses and drags carry no proper held-button mask. That is too crude for the new chart and marker-dragging tests. Callers should give a button number instead. The marker-click helper in the HACCP/system-event test has to follow the new calling form.

Today `mouse` in SchedTestBase takes a `modifiers` int and puts it straight into the MouseEvent. It never sets the button argument, so `getButton()` is probably NOBUTTON on every synthetic event. `infoEntries` in HaccpSystemEventTest passes `InputEvent.BUTTON1_DOWN_MASK` for a MOUSE_CLICKED. The new drag tests need MOUSE_PRESSED and MOUSE_DRAGGED to show button 1 held, and presses, clicks and releases to name their button. I am changing the parameter to a button number. The helper works out the mask with `InputEvent.getMaskForButton`, sets it only on PRESSED and DRAGGED, and sets the button field on everything except DRAGGED. This follows what AWT itself produces, instead of making each caller build masks.

Button 0 means no button, which is what MOUSE_MOVED uses. In this file the click in `infoEntries` has to pass 1 in place of the mask constant. If it kept the old mask value, that value would be read as a button number. The same update is needed in `onMarker`. A test should check that clicking marker 0 still lists "06:00 - Defrost" and "06:00 - Lights On".